On a phone-sized screen, the coupon list screen's college picker is hard to reach and use. Tapping the college bar at the top should open the picker, and its list should actually be visible with real height, not collapsed to nothing. From the coupon screen the user should also be able to tap the member-card tab and land on the member card screen. Coverage is needed that runs at a typical phone size, so the picker opening and the tab navigation do not regress on small screens.

The coupon screen, V9CouponActivity, has a college picker container, ll_college, that starts hidden, and a bar, relativeLayout0, that toggles it. It holds a list, college_lv, and below sits a bottom tab strip that includes tab_membercard_ll. The existing tests in CouponTest cover coupon detail, transfer and the record list calls, but nothing checks that the picker opens on a narrow screen or that the member-card tab navigates. So a layout where the list ends up with zero height, or a tab whose click is swallowed, would go unnoticed. Whether the layout currently behaves correctly at phone size still needs checking.

I plan a Robolectric test pinned to w360dp-h740dp through @Config qualifiers, so the measurement reflects a phone rather than the default screen. It stubs the list4 record endpoint for coupon 42 with an empty list, builds the activity and settles pending work. It then asserts that the picker starts GONE, that tapping the bar succeeds and makes it VISIBLE, and that college_lv has positive height. That last check is the one that catches a collapsed list. Checking visibility alone is not enough.

Finally it taps the member-card tab and checks that the next started intent targets V10MemberCardActivity. I use the existing tap helper, not performClick, because tap presumably goes through real touch dispatch and its boolean result shows the touch was handled. Only a new import for View and for the member card activity is needed. No production code changes go with this test.